Every request for FavoriteContactUiViewModel returns the same instance for the component's whole lifetime, so state carries over between screens and survives after the ViewModel has been cleared. Each request should produce a fresh ViewModel, leaving per-screen retention to the ViewModel framework.

Right now favoriteContactUiViewModelProvider2 wraps the FavoriteContactUiViewModel_Factory provider in DoubleCheck.provider. That memoizes the first instance. The class-to-provider map built with MapProviderFactory hands that provider to whatever creates ViewModels, so every owner gets the same object. A cleared ViewModel can then be handed out again with stale data or a cancelled scope. The ViewModel store probably already keeps one instance per owner, so caching at the component level only causes sharing across owners.

I will assign the raw factory provider directly and keep the raw cast to Provider, since the map still stores it as Provider<ViewModel>. The four use case providers and the single map entry stay as they are. Clearing state inside the ViewModel would be the other option, but it only treats the symptom of the shared instance. I should also check whether a scope annotation on the binding declaration, or on the ViewModel itself, still asks for this caching. A test should get the map's provider for FavoriteContactUiViewModel.class twice and assert that the two instances are different objects.